The order list screen and the order detail screen both decide what to show from order status codes written inline as bare numbers such as 100, 201, 300 and 301. Nothing in the code says what these numbers mean. The two screens repeat them separately, so a change to the server's status codes, or a typo in one place, would quietly filter the wrong orders or show the wrong buttons. I want these status checks to refer to one named, shared definition of each order status. Every tab, indicator and button must keep behaving exactly as it does now.

In MyOrderActivity, the order type filter is set in two places. One is a block that compares each tab's selected state with the adapter's current order type and calls setOrderType only when they differ. If no tab needs a change, it logs "当前显示状态 有误或重复显示". The other is the click handler, where each status tab calls textViewExchange with its index and then sets the adapter's order type. The waiting-for-payment tab uses 100, the paid-awaiting-delivery tab uses 201, the not-received tab uses 300 and the completed tab uses 301. All of these are literals. OrderDetailActivity has the same numbers in its header visibility checks, its shipping-info condition and the switch that configures OnceBuy and cancelOrder. That switch also uses 0, 101 and 102.

The problem is not a wrong result today. The meaning of each code lives only in my head and in scattered Chinese comments. The list screen and the detail screen have to agree on these codes, and nothing ties them together. If a code shifts, I would have to find every literal by hand.

I'll put the order status codes behind named constants in BaseConfig and import that class in both activities. For the list screen, waiting-for-payment becomes ORDER_CREATE_SUCESS_WAIT_PAY, awaiting delivery becomes ORDER_HAS_PAY_WAIT_FOR_DELIVERY, delivered becomes ORDER_ALREADY_DELIVERY and completed becomes ORDER_CONFIRM_DELIVER. The detail screen also needs ORDER_INIT_SUCCESS, ORDER_CANCELED and ORDER_DELETED for its switch. I could have used an enum instead. But setOrderType and getOrderStatusCode work with plain ints, and the detail switch branches directly on the int. Int constants keep every call site and the adapter's type unchanged, so the behaviour cannot change.

One thing to get right is that the detail screen's switch needs compile-time constants as case labels. The BaseConfig fields must therefore be static final int with literal initialisers, not values computed at runtime. Otherwise the switch will not compile. I also need to check that each constant's value is exactly the literal it replaces (100, 201, 300, 301 on the list screen, plus 0, 101 and 102 on the detail screen). A mix-up between 300 and 301 would swap the not-received and completed tabs with no visible error. The "all" tab keeps -1. That value is a "no filter" sentinel for the adapter rather than an order status, so I'll leave it as is rather than mix it into the status set. The comments in OrderDetailActivity that cite raw codes should name the constants instead, so they don't go stale.

Beyond the two activities, the adapter behind setOrderType and any code that compares getOrderStatusCode probably still holds literals of its own. Those need a look, but I'll keep this change to the two screens so each step is easy to verify. Whatever setOrderType sends to the presenter or server stays the same number it was.

A test should pin down the mapping itself. Selecting each status tab (or running the refresh block with that tab selected) should leave the adapter's order type at 100, 201, 300 and 301 respectively. The "all" tab should still yield -1. A small check that the BaseConfig constants equal those numbers would catch any accidental renumbering. On the detail side, feeding orders with each status code should give the same OnceBuy text and visibility, the same cancelOrder visibility, the same header icon and description visibility, and the same tracking section as before.